The contact screen's code is hard to read because of its names. The two header icons are called `select` and `select2`, though one opens the side menu and the other opens the chat panel. The subscription method is called `subScriptFatawa`. Its response handler uses a misspelled `massege` variable and a local named `XMLParser`, which shadows the class of the same name. The same naming issues exist in the sibling fatawa screens. I want the names to say what each thing does, with no change to behaviour. That includes the XML tag the server sends, which must stay exactly as it is.

Today the contact screen finds `imageView1` and `imageView2` and stores them in `select` and `select2`. The first calls `MainActivity.menu.toggle(true)` and the second calls `MainActivity.menu.showSecondaryMenu(true)`. Neither name tells a reader which is which. The subscribe button's listener reads the email field and passes it to `subScriptFatawa`. That method shows a spinner and sends the request. On success it parses the body into a DOM, loops over `item` elements, and keeps the text of the last one's `massege` child in a local also called `massege`. Then it shows an alert with that text.

This is a rename with no change in behaviour. I'll call the icons `menuIcon` and `chat` because those are their jobs. The sibling screens get the same two names so all the screens read alike. The fatawa screen currently has `backBtn`/`backBtn2`, which is misleading because neither one goes back. The method becomes `subscribe`. The local `XMLParser` becomes `parser`. Right now the local has the same name as its class, so a call like `XMLParser.getValue` looks like a static call. That shadowing is the worst readability problem in the method. The `massege` local becomes `message`.

The one trap is the string literal "massege" passed to `getValue`. That is the tag name the server sends, not a variable. Correcting its spelling would mean the lookup no longer matches the tag in the response, and the dialog would come up empty. So the literal stays misspelled even though the variable around it is fixed. The log text "massege ::: " is only a label and could go either way. I'll leave it alone so the change stays strictly about identifiers.

What else has to follow: the call site in the button listener has to use the new method name. The field comment on `context` names the method, so it needs updating too, or it will point at something that no longer exists. Since `subScriptFatawa` is public, I still need to search the project for other callers before renaming it. I expect there are none, but I won't assume that. The same naming pass covers the fatawa and ask-fatawa screens. There, `rel1`/`rel2`/`rel3` become names for what each layout triggers, based on their listeners. This is worth care because the variable numbers don't match the view ids they hold: `rel1` holds `rel3` and `rel3` holds `rel1`. The `chldPos` parameter of the group click listener really holds the row id, so it becomes `id`.

Edge cases to keep as they are: when there are no `item` elements, `message` stays empty and the dialog shows a blank message, just as today. When there are several items, the last one still wins. Both the success and failure paths dismiss the progress dialog, and the rename doesn't touch that flow.

A test should check that a response whose `item` holds a `massege` child puts that text in the alert. This is exactly what would break if someone later "fixed" the spelling of the literal. A second check should tap both header icons and confirm they still toggle the primary menu and open the secondary menu respectively. Beyond that, a clean compile and a search for the old identifiers are the main safeguards.